The video player's playlist adapter still reaches its row views through Kotlin synthetic view accessors, looking up the container, title, premium badge, "now playing" label and thumbnail inside every bind call. Those accessors belong to the deprecated Kotlin Android Extensions, which we are moving away from across the app. The row adapter should stop depending on them. Rows must still show the title, toggle the premium badge, highlight the current video with its one-based "now playing" position, clear that label on recycled rows, and load the thumbnail at the same size.

Today the view holder in VideoPlayerAdapter implements LayoutContainer and, in bind, reaches every child view through the synthetic import for row_video_player. Each access such as containerView.row_video_now_playing goes through the extensions plugin's lookup. The context comes from the row container. The premium badge is shown or set to GONE depending on isPremium. The selected row gets the selected background colour and a visible "now playing" label formatted with position + 1 and itemCount. Other rows get the default colour, a hidden label, and the label text set to null. The thumbnail is loaded through TGImageCustomBindings with an image size of 88.

The reason to change this is the deprecated synthetic accessors. The activity that hosts this list is already being rebuilt around generated bindings such as ActivityVideoPlayerBinding, so this adapter is one of the remaining places that keeps the plugin's synthetic import alive in the module. Once nothing here uses that import, I can drop it.

I could also switch the row to a generated view binding. That would mean confirming binding is enabled for this layout and changing how the holder is built in the adapter. The smaller step is to resolve the five views once with findViewById in the holder, as private properties typed View, TextView or ImageView. That keeps the constructor, the LayoutContainer parent and the adapter's inflation untouched. Doing the lookups once per holder instead of on every bind is a small gain for a recycled list. The logic inside bind stays the same. Only the receivers change, and the context still comes from the row container.

On edge cases: findViewById fails with a null error at holder creation if an id is missing from the layout. That is earlier and louder than the synthetic accessors, which is acceptable. I need to import ImageView and TextView. setVisible on the "now playing" view is a project extension, and it probably still applies to a plain TextView, but I'll confirm it isn't typed more narrowly. The recycled-holder case still matters: clearing the label text on non-current rows has to stay. LayoutContainer is still imported from kotlinx.android.extensions, so that part of the plugin dependency stays for now.

A test should inflate a row, bind a premium article as the current video at position 2 of 10, and check three things: the premium badge is visible, the label is visible and built from 3 and 10, and the container has the selected colour. Rebinding the same holder with a non-premium, non-current article should hide the badge, hide the label, clear its text and restore the default background.